The video multi-instance helper has built up a pile of alias methods that do exactly the same thing under different names. There are several ways to get the video session manager, three ways to ask whether my video is sending, isPreviewMode next to isPreviewing, and getCameraId next to getCurrentCameraId. Callers use whichever name they find first, which makes the code harder to read and search. Please cut the helper down to one name per operation and move all callers onto it, with no change in behaviour.

In this controller, showMyVideoWhenConfIsNotConnected, stopActiveVideo, onRotationChanged, refreshScene, resetVideoIfConfConnected and showMyVideoIfNeeded all guard on ZmVideoMultiInstHelper.isPreviewMode(). That method only returns isPreviewing(), which asks the current VideoSessionMgr whether it is previewing and returns false when there is no manager. The alias adds nothing, and keeping both names means future callers will keep picking at random. I'm removing the duplicates from the helper and keeping the names that hold the real logic or that most code already uses: isPreviewing, isMyVideoSending, getCurrentConfInst, getVideoSessionMgr, getDefaultVideoSessionMgr and getCurrentCameraId.

For this file, every call becomes isPreviewing(). Each early return and each branch into the secondary UI, such as onMyVideoRotationChanged or stopRunning(true), happens under exactly the same conditions as before, because the delegation was direct. I'm not adding a deprecated forwarding shim for the removed names. Leaving one would defeat the cleanup, and a compile failure is the most reliable way to find every remaining caller.

The other callers need the same treatment. Render units move from getCurrentVideoSessionMgr to getVideoSessionMgr. The camera-id checks move from isSendingVideo and isCameraOn to isMyVideoSending. getMultiInstInstance and getDefaultVideoObj become getDefaultVideoSessionMgr, getVideoObj becomes getVideoSessionMgr, and getCurrentInst becomes getCurrentConfInst. I still need to search the whole project for isPreviewMode, getCameraId and the other removed names, including any reflective or string-based uses. getDefaultVideoMgr stays for now.

There is no behaviour to test beyond what already exists. A clean build is the main check. A test that mocks the session manager's previewing state could confirm that refreshScene and showMyVideoIfNeeded still skip showMyVideo while previewing and call it otherwise.